The tab indicator adapter for the news tabs imports IPagerIndicator, IPagerTitleView and NavigatorAdapter from a short "navigator" package instead of the MagicIndicator library's commonnavigator abs package. Point it at the library's real types so it builds against MagicIndicator like the other tab screens.

Right now TabIndicatorAdapter extends NavigatorAdapter and imports IPagerIndicator and IPagerTitleView from a package called just "navigator". It is unclear what that package is. The project already uses MagicIndicator-style pieces: CommonNavigator, and CustomLinePagerIndicator and CustomCenterTitleView in our own commonui indicator package. The Java screens that use this library are moving to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and this Kotlin adapter should match. The library's base class is CommonNavigatorAdapter, so the superclass changes along with the three imports. The constructor, getIndicator and the colour handling stay as they are.

I am not adding a local alias or wrapper type. That would keep a second name for the same thing alive. I still need to check three things. First, that CustomLinePagerIndicator and CustomCenterTitleView implement the library's IPagerIndicator and IPagerTitleView; if they don't, the return types won't compile. Second, that the overridden method names and nullability of getCount, getIndicator and getTitleView match CommonNavigatorAdapter. Third, that no callers refer to the old type. A build passing, plus a quick tab-switch check that the indicator follows the ViewPager, is enough to pin this down.